The model-type request interface that the search action listener calls has had its methods renamed, and the other callers (the JS bridge, the search dialog, the tab and pager fragments, the dialogs) are moving to the new names. This listener still calls the old ones, so it no longer builds. Every button (open, star, remove, hide, clear, search, back, refresh) should keep doing exactly what it does today under the new interface.

Right now each handler in SearchActionListener forwards to one method on RequestLocator.getModelTypeRequest(), always passing target. onClearClick passes CommonUtils.indexUrl as well, and, as its comment says, it loads the index URL rather than clearing any state. onSearchClick passes null ahead of target. The interface has moved to a new set of names, so I only swap method names and keep the arguments and their order. I am not wrapping or reshaping the calls, because the sibling callers already use this mapping. loadUrl becomes moveType, the same call the search dialog uses to load a URL. openSearch becomes updateTypeName, as in the JS interface. refresh becomes queryTypeList, as in the tab and pager fragments.

Several new names, such as removeTypeByName for open or getTypeName for star, don't obviously describe the click they serve. So I still need to check each implementation and confirm it does what the old method did. A test should pin down that each handler makes exactly one request call with target. It should also check that clear passes CommonUtils.indexUrl and that search passes null as its first argument.